The script-facing code still types its values as the project's own ComponentValue and ScopeNode. Those values actually flow to and from the keight JavaScript engine. The script value and runtime types throughout, including this header-text lambda, should be keight's JsAny and ScriptRuntime, so everything agrees with the engine it talks to.

In HeaderTextSuspendLambda, both the initial branch and the default branch take the first element of items with CollectionsKt.firstOrNull and cast it to ComponentValue. When it is non-null, they store its toString() into stack. An empty list clears cachedStack to null. The project is moving its script value type to keight's JsAny, and the runtime type to ScriptRuntime, across fields, parameters and continuations. Leaving this cast as ComponentValue would probably throw a ClassCastException once the list holds JsAny elements.

The fix here is narrow. I import io.github.alexzhirkevich.keight.js.JsAny and change the cast and the local's type in both branches. toString() and the null check behave the same, so the empty-list path stays as it is. Any other ComponentValue references still need a look so the type is swapped consistently. A test should check both cases: a non-empty list of JsAny values sets stack to the first element's string, and an empty list still clears the cache.